The search helper's parameter names misdescribe what is passed in. BusSearchSupport.getPois takes "curPos" and "center", but the two points are forwarded as the bounds of a keyword search. doDrivingSearch uses the same two names for a route's start and end. Callers reading the signatures can easily pass the wrong coordinates. The parameters should be named for what they actually mean, with no change in behaviour.

Right now getPois(context, searchType, curPos, center, keyword, poiLst, errMsg) builds a TDTPOISearchUtil and forwards both points unchanged to its search method. That method is the one described as searching by keyword and two coordinate points, and it hands them on to PoiSearch.search in that order. The names "curPos" and "center" suggest a current location and a map center, which is not how the points are used. In doDrivingSearch, the same pair goes to routeSearchUtil.searchRoute as the origin and destination of a driving route. The misleading names look like a copy from one method to the other.

I'm renaming the parameters to minGeoPoint/maxGeoPoint in getPois and to start/end in doDrivingSearch. This keeps parity with the util layer, where search is being renamed to (type, minGeoPoint, maxGeoPoint, ...). The same cleanup also fixes other vague names there: the callback's "stuats" argument becomes "city", "liste" becomes "listener", and setImeIpPort gets ip/port/rootPath/serviceName. I'm not changing argument order or types, so every caller still compiles and behaves the same. Only the names and the call-through identifiers change.

The POISearchSupport callback implementation also needs its parameter renamed to "city" for consistency. I should still check whether any caller passes the points in an order that assumed "current position first"; the rename may expose such a mistake, but I'm not fixing one here. A test only needs to confirm the points reach PoiSearch and searchRoute in the same order as before.